The preferences screen's purpose list shows only the purpose rows and the additional data processing buttons. The header, with its description and privacy policy button, never reaches the list, and neither do the bulk toggle row or the SDK storage disclosure. The header view holder also does not build against the current theming and accessibility helpers. The header should appear at the top of the list, with clickable links in the description. Screen readers should reach those links, and the privacy policy button should appear only when it has a label.

Right now LinkedTextViewHolder extends ThemedViewHolder and overrides bind. It keeps themeProvider only as a plain constructor parameter. It reads the list indent and the button theme from themeProvider.purposeTheme. It turns on accessible clickable spans through c1_2.l, whose name is unclear, and it passes accessibilityAction to setAccessibilityProperties. The adapter never creates this holder. That is why the header is missing, and the code is out of step with how ButtonViewHolder2 already works against ThemedViewHolder2.

I'll move it onto ThemedViewHolder2, like ButtonViewHolder2 and the bulk ToggleItemViewHolder. bind then becomes a plain method that still calls super.bind(data), and themeProvider becomes a private val so bind can use it. The list indent comes from viewHelper.getListIndent() and the button theme from viewHelper.buttonTheme. For clickable spans I'll call ViewCompat.enableAccessibleClickableSpanSupport directly, because it states the intent better than an unclear helper. The accessibility parameter becomes description, matching the named arguments ToggleItemViewHolder now passes.

The adapter needs a Header branch in onCreateViewHolder and a matching case in onBindViewHolder. The row accessibility delegate also has to recognise ThemedViewHolder2. The empty-label check still needs care: a null or empty privacyPolicyLabel sets the button to GONE, while the other branch themes it and sets its text. I should confirm that this branch makes the button visible again, so a recycled holder doesn't keep a hidden button. Tests should check that links in the description respond to clicks and are exposed to accessibility. They should also check that the button is hidden for an empty label, and that tapping it fires ACTION_VIEW with privacyPolicyURL.